The calculator screen's click callbacks, such as the settings button and display tap handlers, are typed with a local zero-argument function interface instead of Kotlin's standard Function0. Callers and restart blocks should share one standard callback type across screens so they interoperate without mismatched casts.

ScreenRestarter holds onSettingsButtonClick and onDisplayClick as functions.Function0 and passes them back into CalculatorScreen when the composition restarts. CalculatorScreen is moving its parameters to kotlin.jvm.functions.Function0. So the restarter's fields and constructor must use that type too, or the restart call will not type-check. The cause is a mix of callback interfaces: some code uses functions.Function0, and the display pointer handler uses p5.a_2 and calls a(). The remembered actions are cast to functions.Function0 as well.

I am not adding adapters between the types. Instead I switch every zero-argument callback on this path to the standard interface. That covers NavigationLambda's casts, the history route restart, the settings dialogs' onDismissRequest and N_2, which will call invoke() instead. Whatever constructs ScreenRestarter probably needs a look to confirm it passes the new type. A test should recompose CalculatorScreen and check that the same callback instances reach it after a restart.